The GraphQLLeadGenQuestionValidationSpecDeserializer is hard to read and review because every Jackson parser and generator call goes through an opaque single-letter method such as h(), g(), c(), j(), p(), a() or b(). Anyone trying to check how a validation spec is read from JSON or written back has to guess which token or write operation each letter means. The deserialize and serialize methods should read as ordinary Jackson code, with named token-navigation, text-reading and JSON-writing calls. Behaviour has to stay exactly the same: the same fields, the same skipping of nulls and unknown keys, and the same output.

Today the deserializer checks whether the current token is START_OBJECT with jsonParser.h(). If it is not, it calls jsonParser.g() and returns 0. Otherwise it loops while jsonParser.c() is not END_OBJECT, reads the field name with j(), advances with c() again, and skips VALUE_NULL values and null names. It then switches on the hash code of the name, pulling text through p() for single_value, validation_condition, custom_error_message and validation_type. The range field goes through DeserializerHelpers.deserializeList, and unknown keys fall to g(). On the way out, serialize calls g() and h() on the generator to open and close the object, and a() and b() to write a field name and a string value.

The trouble is only naming. The letters carry no meaning, and the same letter means different things on the parser and the generator. The sibling files make this plain. In the other validation-spec reader, p.a() is the current token, p.b() advances, m() gives the name, s() gives the text and f() skips. So the mapping differs between places, which makes cross-checking them error-prone. Those files, and GraphQLLeadGenPrivacyNodeDeserializer and the theme-asset parser, are being moved to the standard Jackson names. This file should follow so the whole family reads the same way.

The mapping I will apply, judged by where each call appears, is as follows. h() on the parser is getCurrentToken, because it is compared against START_OBJECT and VALUE_NULL. c() is nextToken, because it drives the END_OBJECT loop and steps onto the value. j() is getCurrentName and p() is getText. g() is skipChildren, used both for a non-object input and for unknown fields. On the generator, g() and h() are writeStartObject and writeEndObject, a() is writeFieldName and b() is writeString. I will rename the calls in place and will not restructure anything. The two boolean flags, hasValidationCondition and hasValidationType, which record whether an enum field appeared, stay as they are. So does the break-based switch, even though the sibling reader uses continue and writes enum offsets directly. Reworking that logic would be a behavioural change and does not belong in a naming cleanup.

The FlatBufferBuilder and MutableFlatBuffer calls keep their letter names: b() for strings, and j(), o(), n(), c() and a() for reads. Their meaning belongs to that library and is not part of this rename. The hash-code case labels also stay untouched, so matching by field name is unchanged.

For edge cases, the meaning of each call has to stay the same. A top-level null or array still yields 0 after skipChildren. A JSON null value still leaves its offset at 0 and its enum flag false. In serialize, a zero range offset still omits "range", and each enum key is still written only when c() on its slot is nonzero. Beyond this file, DeserializerHelpers.deserializeList and SerializerHelpers.serializeList probably call the parser and generator internally too. They need a look so that nothing still relies on the old letter names once the types expose the readable ones.

A test should round-trip a spec holding all five fields and compare the JSON exactly, including key order. It should cover a spec with a null validation_type, checking that validation_type is absent on output. It should check that an unknown nested key is skipped without disturbing the fields after it, and that non-object input returns 0.